The stars statistic and the per-level star percentage both count the exam as if it had levels, so the totals players work toward are too large and can never be reached. Progress should count three levels of three stars per leveled game, plus the exam's three stars.

Today the "stars" case in StatsScreens sums stars from topScore where level >= 0. It divides that by every listed game times 3 × 3, plus 3. The + 3 is meant to be the exam's share, but the exam is also among the games from GameRegistry.listGames(null), so it is counted twice. ScoreRepository's per-level percentage has the same flaw: it divides by all listed games times 3. I subtract listGames("exam").size() from the game count in both places so that only games with levels are multiplied out. I also update the comments so they say the exam is left out.

For the numerator I switch to ScoreRepository.db.count(). I still need to check that it returns the total stars across every level, the exam's included, so it matches the new denominator. A test should pin the ratio for a known set of games, one of them an exam. It should also cover the case where the exam filter returns nothing. An edge case is a registry where every listed game is an exam: ScoreRepository then divides by zero, as the existing comment already notes for an empty list.